GoogleApiService declares its Retrofit endpoints (token, listMedia, searchImages) with an unclear return type named n from atv.ld.d. It also imports the GG model classes from a user package. New Google Photos and YouTube screens build these services with RxJava2's call adapter and subscribe on Schedulers and AndroidSchedulers, so the methods need to return standard RxJava Observables. The models should be imported from the base package the rest of the app uses.

Today every method in GoogleApiService returns n<...>, a type from atv.ld.d that is unclear to me. The new viewmodels build Retrofit with RxJava2CallAdapterFactory and chain subscribeOn and observeOn with io.reactivex schedulers. GooglePhotosViewModel probably calls listMedia this way. That only works if the interface hands back io.reactivex.Observable. The GG models also moved: the new code imports GGPhotoList and GGPhotoItem from pellavik.base, so GGImageList, GGPhotoList and GGToken here must come from base instead of user.

I could wrap the old type in an adapter, but the code around it already speaks RxJava2 directly, so I replace n with Observable. The paths, query parameters and headers all stay as they are. IPTVService has the same problem and gets the same swap in downloadFile. Any existing caller that subscribed to n, and any leftover user-package references, still needs a look. A test should point the service at a local host through cast.api.base and check a few things. listMedia should emit one parsed GGPhotoList carrying the pageToken query. token should send each of its query values unchanged.